The Robolectric tests that tap buttons guarded by the app-wide quick-click check currently sleep for real time, sometimes well over a second, before each guarded tap so that an earlier tap no longer blocks it. This slows the suite and ties the tests to wall-clock timing. Tests should be able to clear the guard's memory of earlier taps on demand, with no waiting.

Right now, before the blackboard button and again before the ask-question button, this test calls Thread.sleep(1600) so that QuickClickCheckHelper's window from earlier clicks has passed. Other tests do the same thing with QuickClickCheckHelper.SHORT_TIME or MIDDLE_TIME, in setUp, tearDown or between clicks. The guard remembers the last tap across the whole app, so without the pause the second click would be swallowed. Sleeping works, but it only holds while the interval stays below the hard-coded wait, it spends real seconds on every test, and it still depends on timing.

I'll route every one of these waits through one helper on TeacherSocket, forgetTaps(). That is the shared test-tools class some of the tests already import for startServer. It resets the guard's remembered tap, and how it does that still needs a look. Each sleep then becomes one call, and test files stop importing QuickClickCheckHelper. Where an @After used to sleep for the next test, it now clears the state so the next test starts with no taps. The tests should pin down that a guarded click right after forgetTaps() goes through: here, that the next activity or the upload service actually starts.